Several UI source files import an `Intrinsics` class from the `intrinsics` package, yet their null-parameter checks and equality tests name `kotlin.jvm.internal.Intrinsics` in full. This is hard to read. Each file should import the Kotlin runtime `Intrinsics` and call it by its short name.

In this file the import block pulls in `intrinsics.Intrinsics`. The composite-key-hash check then has to spell out `kotlin.jvm.internal.Intrinsics.areEqual` to reach the Kotlin runtime helper. That check writes the hash on insert or when `rememberedValue()` differs. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and shorten the call. The condition, its logic and the `applyCompositeKeyHash` call keep the same meaning. The reason to do it this way, rather than keep the fully qualified names, is that almost every use in these files is the Kotlin runtime class. Only one name can be imported under the simple name, so the runtime class should get it.

The risk is any place that really uses the other `Intrinsics`. For example, the gauge file calls `Intrinsics.sp(13)`. Once the import changes, that call needs another owner, and I'll point it at `t1.a_2.T`, whose name is unclear. I still need to check that this method gives the same result as the old `sp`. In this file I don't expect any other short-name use of the old class, but I'll confirm before building. A compile of all touched files is the main check. After that, a composition test that recomposes the row and confirms the key hash is applied only on insert or change.